The tropical storm screens (the storm list and the storm map) need somewhere to keep their shared state across activities: outlooks, disturbances, advisories, model tracks, caches, notice flags and the current city and station. Today the application object doesn't hold any of it, and currentCity can only be reached from inside that class.

The application class already serves as the shared holder for screen state. Its fields are mostly package-private: the city arrays, the shown-flags for forecast, radar and warnings, and trackingSelected. currentCity is the exception, because it is private. The storm screens, StormAppCompat and StormMapView, probably need to read and write it directly. So I am dropping the private modifier and keeping the "" initialiser, so it still starts empty rather than null.

For the storm data I am following the existing pattern and adding plain package-private fields. The ArrayLists cover outlooks, disturbances, advisory entries, storm codes and the several track sets (ATCF, university, south, with their ensembles). I am also adding int arrays for per-basin state and outlook status, loaded and notice booleans, currentStation, and three Hashtable caches.

Callers still need a look. Everything is null or false until a loader fills it, so every reader has to tolerate null. The ArrayLists stay raw, like the other fields in this class. A test should check that currentCity defaults to "" and that storm state written by one screen is seen by the other.